The worker and helper unit tests include cases that reach beyond what the test setup reliably supports. Examples are paging through a class or join that spans more than one page, looking up an instance by a bare URI string, separate subscription sessions, bounding values on raw history, and a handful of parser and filter refusal strings. These cases make the suite unreliable, so a red build no longer clearly means a real regression. I want the suite trimmed to the behaviour we can stand behind, with every remaining test still compiling cleanly and passing.

In RSMAccessWorkerTest, `instanceDetails` currently opens with a lookup of W + "00000201" through the String overload of `RSMAccessWorker.getInstanceDetails`. It expects seven details, a path, an alias, a type and the URI. Only after that does it move on to the `ResourceID` lookup of WELL_1. The separate `aClassWithMoreInstancesThanAPageComesPageByPage` test assumes "cim:WorkEquipment" has enough instances for a first page of 100 that reports `isMoreToCome`, followed by a `getNext` page of 21 whose last entry is "Equipment 120". Both depend on exact data volumes and paging behaviour in the backing data. The join paging test in DtoTransformationHelperTest depends on the same thing. These are the checks I am least able to vouch for, so I am dropping them rather than rewriting them against guessed numbers.

I could rework the paging tests to assert looser properties, such as "more than zero rows, then fewer". That would still lean on the backend paginating at all, and it would keep a `getNext` round trip in a unit suite. Removing them is more honest. The `ResourceID` lookup and the association lookup in `instanceDetails` still exercise the worker's detail path, so that coverage remains. The same reasoning applies to the other suites: the join-to-tree test, the measurementValue parse, the session-separation test, the leaf criterion, some refusal strings, and the bounding-values history test. In HSTAccessWorkerTest, the `request` helper then no longer needs its `boolean bounds` parameter or the `setBoundValues` call, so every caller drops that argument.

Dropping tests leaves imports behind. In this file `assertTrue`, `InstanceValueRespDto` and `InstanceValuesForClassReqDto` become unused. `assertFalse` and `InstanceValuesHandleDto` stay imported, and I should check that something left in the file still uses them. In the helper test, `assertFalse`, `assertTrue`, `AssociatedInstanceDetail` and `JoinInstanceRespDto` go. `JoinInstanceHandleDto` stays because `wellJoin` still returns it. I also need to confirm that shared constants and helpers like PATH, W, NAME, MV2 and `navigation` are still referenced somewhere, or the compiler will warn about them.

The test that matters here is the suite itself. After trimming, `instanceDetails` should still assert that WELL_1 yields two details when only PATH is requested, and that the association yields exactly one Temperature measurement at W + "00000202". The filter test's `malformedCriteriaRefused` should still refuse each string left in its array. The whole set should compile without unused-import warnings and run green.